The setter descriptor still exposes the project's own type names (AbstractKotlinType, CallableMember, DeclarationNode) instead of the Kotlin reflection descriptor types. Since related interfaces such as ScreenStateHolder are moving to kotlin.reflect.jvm.internal.impl types, PropertySetterDescriptorImpl no longer lines up with its collaborators. Its public signatures should speak the same descriptor and type vocabulary so callers and overrides agree again.

Right now PropertySetterDescriptorImpl declares createSetterParameter with an AbstractKotlinType parameter. getReturnType returns AbstractKotlinType, built from DescriptorHelpers.builtIns(this).unitType(). The overrides originalAsCallable and originalAsDeclaration return CallableMember and DeclarationNode, and both hand back getOriginal(). Other parts of the codebase are being moved onto KotlinType, SimpleType, DeclarationDescriptor and CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl; ScreenStateHolder, for example, now extends DeclarationDescriptor. Once the base types and interfaces switch, these overrides and parameters stop matching. I could keep the local names and add conversion layers. That would duplicate the hierarchy and force casts everywhere, so I am swapping the signatures directly and importing the four reflection types.

The bodies stay the same. That only works if getOriginal() still returns something assignable to both CallableMemberDescriptor and DeclarationDescriptor. It also depends on unitType() yielding a KotlinType, and I still need to check both. PropertyAccessorBase and the interfaces whose methods these override have to carry the same types, and callers of createSetterParameter may need updating. The existing null check on type stays. A test should compile against the new signatures, confirm the setter's return type is the unit type, and confirm both original accessors return getOriginal().